The workout list row no longer builds: ContentItem now exposes its status checks, such as whether it is queued or completed successfully, as functions rather than properties. The row should compile again and keep its current clickability, Start button and result icon behaviour unchanged.

In bindItem, WorkoutItemViewHolder reads isQueuedContent and isCompletedSuccessfully on card.contentItem as properties. It uses them to decide whether itemView is clickable, whether workoutStart is shown (with canComplete), and whether resultIconView is VISIBLE or INVISIBLE. Once ContentItem declares those checks as Kotlin functions, property syntax no longer resolves. So the fix is to call them as functions at each use. I won't add a wrapper property here, because that would hide the domain API and drift from other call sites such as WorkoutPresenter and WorkoutFragment. canComplete is still read as a property, and I still need to confirm it stayed one. AiWorkoutItemViewHolder has the same kind of break with isWorkoutStarted.

The logic must not change. A row is clickable when it is queued or completed successfully. Start shows only when the item is not completed and canComplete is true, and is GONE otherwise. The icon shows only on success and otherwise keeps its space. When contentCard is null, the holder still keeps whatever it last showed. A binding test should cover these state combinations and assert all three view outcomes.